The block-monitoring context subclass in the jokes app is hard to maintain. It extends a class imported as `com.github.a.a.b` and overrides methods named `c()`, `d()`, `j()`, `a(...)` and so on, so nobody can tell which hook supplies the version, user, storage path or block callback. It should be written against the BlockCanary library's own public API names. It must keep every current value and behaviour: the 2000 ms threshold, the extra whitelist entry and the toast on a block. That way the class reads clearly and keeps building against the library.

Right now `AppBlockCanaryContext` extends a base class imported as `com.github.a.a.b`. It overrides a run of single-letter methods whose meaning I can only work out from their bodies and javadoc. `c()` builds the qualifier from versionName plus versionCode, falling back to "dddz". `d()` gives pid plus the logged-in user id. `e()` returns the network type. `f()` and `g()` return 1 and 2000. `i()` builds the storage path, and `j()` reads `CacheSwitch.isBlockEnabled()`. The base getter for the context is just `b()`. The class uses `com.github.a.a.a.a` as the callback type in `a(Context, ...)`. It is unclear what those names refer to. They probably don't line up with the BlockCanary artifact the project depends on, and either way nobody can read them.

The fix is to extend `com.github.moduth.blockcanary.BlockCanaryContext` and use its real hook names. I match each override by return type, parameters and position in the sequence. The string hooks map to `provideQualifier`, `provideUid` and `provideNetworkType`. The three ints map to `provideMonitorDuration`, `provideBlockThreshold` and `provideDumpInterval`. Then come `providePath` and the boolean `displayNotification`. The three `a(...)` overloads tell themselves apart by their parameters: the File-array-plus-File one is `zip`, the single File one is `upload`, and the Context-plus-callback one is `onBlock`. For `onBlock`, the callback type becomes `com.github.moduth.blockcanary.internal.BlockInfo`. The two list hooks are `concernPackages` and `provideWhiteList`. The remaining booleans are `filterNonConcernStack` and `deleteFilesInWhiteList`. The context getter `b()` becomes `provideContext()`.

I am deliberately not changing any behaviour while renaming. It would be tempting to drop the overrides that only call super, but they mark where the hooks are and are harmless. A cleaner separator in the qualifier is also tempting. I'll leave "1.2" + 5 producing "1.25" as it is, since this change is only a rename. The `onBlock` toast still shows its literal path rather than one built from `providePath()`. I'm only updating the comment that referred to `i()` so it names `providePath()`.

One point needs care. `provideWhiteList` adds "de.robv.android.xposed" to the list the superclass returns, so that list has to be mutable. If the library's default returns a fixed-size or unmodifiable list, the add will throw. I need to check the library's implementation before relying on it. The other point is the meaning of `displayNotification`. The body reads a user preference that enables block monitoring. Mapping it by position and signature seems right, but I should confirm the library uses it the way the javadoc here describes.

Beyond this file, the place that installs the context probably has to move to the same package names. The build dependency must also provide the `moduth` artifact. Any other class still importing the single-letter names will need the same treatment, so I'll search the project for `com.github.a.a`.

The `@Override` annotations do most of the checking. If any mapped name does not exist in the base class, compilation fails. A small test should still pin down the values. `provideBlockThreshold` should return 2000 and `provideMonitorDuration` should return 1. `provideWhiteList` should contain the xposed package alongside the defaults without throwing. `provideQualifier` should fall back to "dddz" when the package lookup fails. `provideUid` should end in "-0" when no user is logged in.